The sign-in intent coroutine in BuildSignInIntent depends directly on kotlin.ResultKt to check its resumption result. The sync code is moving off direct library references like this. The same check should still happen, so a failed resumption still throws before the intent is built.

Right now invokeSuspend fetches COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure($result). Only then does it read the owner's application and the client id. That call is the only reason kotlin.ResultKt is imported here. The companion upload code is going through the same kind of move: FileContent becomes p4.f_2 and UserRecoverableAuthIOException becomes l4.b_2. I'll make this call site match by routing the check through com.bumptech.glide.d_2.M and dropping the import. Only the import goes; the other imports and the rest of the body stay as they are.

The name d_2.M is unclear. Before relying on it, I still need to confirm that it really rethrows when $result holds a failure and returns otherwise. If it swallowed the failure, a failed resumption would fall through into building the sign-in intent. A test should feed a failure result into invokeSuspend and expect the exception. It should also check that a success result goes on to read the client id as before.